This dialog and many others reach the screen-width and click-listener helpers through oddly named ToolScreen$$CC and ToolView$$CC classes, with methods carrying a $$STATIC$$ suffix. These names are hard to read and easy to misuse. The dialogs should call the plain ToolScreen.getScreenWidth and ToolView.setOnClickListener helpers, with sizing and click handling staying exactly as they are.

RoomReceivePkDialog imports ToolScreen$$CC and ToolView$$CC. In getWidth it returns 69% of the screen width, read with ApplicationBase.getInstance() as the context and truncated to an int. In bindView it wires tv_confirm and tv_cancel to this dialog as the click listener. It is unclear why these helpers have companion-style names, but they appear throughout the dialogs. The fix is to point the imports and calls at ToolScreen and ToolView directly, keeping the same arguments. Wrapping the helpers again would only add one more indirection.

I still need to confirm that ToolScreen and ToolView expose static getScreenWidth and setOnClickListener. setOnClickListener has to accept varargs views with either a listener object or a method reference, because FragmentDialogChoosePrice and ReceiveDialog pass this::onViewClick. The same swap runs across the other dialogs (CloseLiveDialog, IncomeDataDialog, InputInviteCodeDialog, RoomActionListDialog and more), and every remaining $$CC reference has to go so the build stays consistent. A test should check that getWidth still gives the truncated 69% value and that both buttons still reach onClick. setCancelable(false) stays as it is.